The Dalvoria detail screens still use the project's own reactive wrapper types and an old Novel model. The other view models are moving to standard RxJava types and the app.model2 Novel model. Until this screen moves too, the codebase mixes two reactive APIs and two Novel classes. This blocks retiring the old wrappers and makes the code harder to follow. The like/favourite flow should behave as it does today.

In DalvoriaDetailTopItemViewModel, the favourite action calls DalvoriaRepository.addDalvoriaFav2 and holds the result as an Observable2<ApiResult>. It then observes on Schedulers.io() and subscribes with onLikeResult, onLikeError and unlockPost. The class imports data.Novel. Its constructor calls ReaderStyleSettings.getInstance() and throws away the result, then reads ReaderStyle.isNightMode(). I will switch the import to app.model2.Novel and type the favourite result as io.reactivex.Observable. That means addDalvoriaFav2 has to return a standard Observable now, and I still need to check this in the repository, since the sibling DalvoriaDetailViewModel changes the same way. I prefer using the RxJava type directly over keeping a thin adapter around Observable2, because the other view models are removing their wrapper imports the same way. I will also drop the stray ReaderStyleSettings.getInstance() call. The night-mode check goes through ReaderStyle, so the call seems to have no use. I should still confirm that ReaderStyle does not depend on that singleton being set up first.

The post lock must still behave exactly as before. isPostLock() gates the request, setPostLock(false) runs first, and unlockPost runs on completion. The comment says the lock also goes back to true on error, so I should check that onLikeError does that. A test should tap twice quickly and check that only one favourite request goes out. It should also check that the lock is released after both success and error.